In the audio skin screen, the local variables holding the scroll-arrow images have misleading names. The up-arrow image is called pgUpUpActImg and the down-arrow image is called pgUpUpImg, so a comment is needed to tell readers which is which. Rename them so each name says which arrow it holds and the code reads correctly without that comment.

Right now the screen adds scrollSkins, then loads "_globals_arrow_up_bt2020_hdr" into pgUpUpActImg and passes it to the "prev_arrow" ArrowButton. It then loads "_globals_arrow_down_bt2020_hdr" into pgUpUpImg for the "next_arrow" button. Both buttons are 17 by 15. The names suggest "page up" for both, and that is why the comment explaining that pgUpUpImg is really the down arrow exists. I'll rename them to upArrowImage and downArrowImage and drop that comment, because the names now carry the meaning. I'll keep the comments that tie "prev_arrow" and "next_arrow" to up and down. Rewording the comment would be another option, but it would keep the confusing names.

This is a rename only. The sprite keys, button ids, sizes and the order of addComponent calls all stay the same, and the variables are local to the try block, so nothing outside the method refers to them. Similar misspelled or misleading arrow names are being cleaned up in other menu screens at the same time. No behaviour changes. A check that the screen builds both arrow buttons with the right images would be enough to confirm it.